The finally block in doQuery repeats the logic that clears the thread's certificate unless isMultiSessionEnable is set, and a private helper already does the same thing. Having two copies means the rules can drift apart. I want one place to own it, with no change in behaviour.

In the finally block, doQuery reads RSPConfig.getPropertyBool(getClass().getName(), "isMultiSessionEnable", null) into keepSession and calls CertificateThreadLocal.set(null) when it is false. After that it calls TransactionThreadLocal.releaseTransaction(). The private release() method tests the same condition, and its Javadoc says it works "as doQuery does", so it was written to match that inline code. If someone later changes one copy, the two will behave differently. The fix is to have doQuery call release() and keep it before releaseTransaction(), so the order of operations stays the same.

The comment on release() should then drop the "as doQuery does" part, because doQuery will use release() instead of being its model. Some things have to stay fixed. The property is still read on every query. Failed queries still release the transaction. A test should check both settings: with isMultiSessionEnable false the certificate is cleared after a query, and with it true the certificate is kept. In both cases the transaction must be released, including when the query throws.